The table-list report is generated with a database user and password written directly into the main window's code, not the credentials configured for the session. It should connect with the configured database credentials, so it works in any environment and no password sits in the source.

Today the table-list report is set up by calling exibeRel.gerarRelatorio with "reports/relListaTabelas", the parameters, dbUrl and dbOwner, and then a literal user name "usr_tce_sagres" and a literal password. So the report always connects as that fixed account. The rest of the session probably uses whatever the login step loaded. If the configured user or password differs, the report fails or runs under a different account, and the password has to stay in the source. I plan to read the user and password from LoginFrame.configuracaoBanco with the keys "banco.usuario" and "banco.senha". That map is probably already filled in at login, and dbUrl and dbOwner likely come from that same configuration, so all four connection values would then share one source.

Nothing else in the flow changes. The call still happens inside the try block, exibeRel.start() still runs it on the report thread, and any exception is still printed and reported. One edge case still needs checking: configuracaoBanco may not be loaded yet, or a key may be missing. In that case get returns null and the failure should reach that same error dialog. A test should show that the report gets the configured user and password, not a constant.